The carrier destination type is handled as bare integers across the code: 0 means FXO (the carrier goes out through a phone line) and 1 means VoIP (it goes out through a server). The carrier editor, the carrier wizard, the verifier and the parser each compare against or store these literals. Only comments say what they mean, and a mistyped value would go unnoticed. The goal is for every place that sets or checks a carrier's destination type to use one shared, named definition of the two values.

In the carrier editor, saving a record writes 0 to tipo_de_destino when the FXO radio is selected and 1 otherwise. Loading a record hides the validation panel in display mode when the type is 1. In setearTipoDestino, a type of 0 selects FXO, and any other value falls through to VoIP. The meaning of 0 and 1 is only explained in comments, and the same literals appear in AsistenteCarriers, Verificador and Parser. The encoding lives in several places with nothing tying them together.

I am putting named constants on RegCarrier, CARRIER_TIPO_FXO and CARRIER_TIPO_VOIP, because the value belongs to that record type and every caller already imports it. A new enum would change the field's type and the parser's integer handling, which is more than this needs. The stored values must remain 0 and 1, since the parser reads them from existing configuration data. Behaviour stays the same. setearTipoDestino still tests only for FXO, so unexpected values still go down the VoIP branch. The display check still compares only against VoIP. I am not changing either asymmetry here.

Other places to update: the wizard's save path, the verifier's number sanitising (FXO keeps only phone characters), and the parser's step that adds VoIP numbers to the server combo. I should still search the project for other raw comparisons on getTipo_de_destino. A test should pin the constants to 0 and 1 and check that an FXO-saved carrier reloads with the FXO radio selected and that a VoIP one does the same for VoIP.